The Java login test reaches the Rx helper `fromTaskProvider` through the awkward facade class name `RxKtKt`. The helpers are meant to be called from Java as `RxKt`. The test must follow that name, or it stops compiling and loses its check of the Facebook login fields.

Right now `LoginActivityTest` logs in with a Facebook request. It then reads the user back by wrapping `ParseUser.getQuery().getInBackground(...)` in `RxKtKt.fromTaskProvider` and taking the first value with `Ui.first`. The doubled "Kt" is the JVM facade class that Kotlin generates for the util file. The facade for those Rx helpers is being given the name `RxKt`, probably through a `@file:JvmName`, the same way `PresenterRetainedFragment` gets one. Java code refers to that class by name, so the old reference would no longer resolve. The fix is only to swap the import and the one call site to `RxKt`. There is no point keeping the old name alive just for a test.

Nothing else in the test changes. The lambda, the `firstName`, `lastName` and `facebookId` assertions, and the linked check all stay as they are. Other Java callers of these helpers may still use `RxKtKt` and need a look. The test itself pins down two things: it compiles against the new name, and a successful `getInBackground` still emits the saved user through `fromTaskProvider`.